The file-list adapters now expose their click callbacks as assignable properties instead of setter functions. The main screen still wires its file-format grid and recent-file list through the old setter calls, so it is out of step with the adapters. The main screen needs to use the new callback style while keeping the same click behaviour and keeping each list bound to its own adapter.

Right now `setupRecyclerForFile` and `setupRecyclerForRecentFile` register their handlers by calling `setOnItemClick`, `setOnItemStorage`, `setOnItemHeaderStorage` and `setOpenFileClick` on the adapters. The adapters are moving to nullable function-typed properties, as the other fragments and dialogs are too. So here I assign the lambdas directly to `onItemClick`, `onItemStorage`, `onItemHeaderStorage` and `openFileClick`. The handler bodies stay as they are. A recent-file click still calls `handleOnItemClick` and then `updateItem(position, ...)` to refresh that one row. A storage entry with a null `path` is still ignored. The header entry still opens "/storage/emulated/0". Because these are mutable properties, the adapter can't smart-cast them, so it probably needs `?: return` at each use.

One part of this needs care. Inside the adapter's `apply` block, the recycler setup is also an `apply`. That makes `this@apply` resolve to the innermost receiver, which is the RecyclerView and not the adapter. I switch the inner block to `run`, so `this@apply` clearly names the adapter. `layoutManager` and `adapter` still resolve against the RecyclerView. A test should check that each RecyclerView ends up with the matching adapter, and that tapping a format, a recent file, a storage entry or the header still navigates or refreshes as before.